The ad banner holder still uses an unclear, unreadable helper to load the toggle icon drawables. It also opens billing through a launcher call that no longer fits how the billing screen is started. This code should load the close and revert icons through a standard AndroidX resource helper and open billing through the launcher's current entry point, so it is readable and stays in step with the billing screen.

AdBannerHolder toggles between two states. When expanded, it sets the toggle icon to android.R.drawable.ic_menu_close_clear_cancel, shows the AdView and hides the open button. When collapsed, it uses ic_menu_revert, hides the ad and shows the button. Both drawables are loaded through L.h_2.e(resources, id, null), a helper whose purpose is unclear from its name. The call takes resources, a drawable id and a null theme, which matches ResourcesCompat.getDrawable exactly. I will switch to that and import androidx.core.content.res.ResourcesCompat. The null theme stays the same, so the icons should resolve as before.

The open button's click handler calls BillingActivity.launcher.start(context). Elsewhere the billing entry points are being tidied. BillingPromptSection now reaches the launcher as BillingActivity.launcher, typed BillingActivity.BillingLauncher, and calls startInAppPurchase. So here I call startBilling(context). That method probably needs to exist on the launcher, so I still need to check that class and any other callers of start. The toggle logic, labels and visibility rules stay as they are. A test should check that expanding shows the close icon and the advert_close label with the ad visible and button gone, that collapsing reverses this, and that tapping the button starts the billing screen.